The generated Apollo operation classes, starting with the course-templates SCORM query, override and call Apollo runtime members through short, unclear names such as `a()`, `b()`, `f()`, `Operation.c_2` and `Operation.b_2`. They do not line up with the runtime's descriptively named API. They also lack the interface's convenience entry points for parsing a response body and composing a request body with default scalar adapters. I want these classes to implement the Apollo operation and data contracts fully, under the library's own member names, so they build against the runtime and read clearly.

Right now `CourseTemplatesScormQuery` calls `QueryDocumentMinifier.a` to build its document and keeps its variables as an `Operation.c_2` initialised from `Operation.a`. It overrides a row of one-letter methods: `a()` returns an empty operation id, `b()` the mapper, `c()` the document, `d(...)` the request body and `e(...)` the data wrap, while `f()` returns the variables. `Data` implements `Operation.b_2` and builds its fields with `ResponseField.g`, its marshaller overrides `a(writer)` and calls `writer.d`, and its mapper overrides `a(reader)` and calls `reader.g`. `CourseTemplate` uses `ResponseField.h` and `ResponseField.a`, `Utils.a` for null checks, and `reader.f` and `reader.d` to read its two fields. It is unclear what each of these letters stands for, and they do not correspond to the runtime's named members. So the overrides don't actually implement the interface as declared.

The fix I intend is to rename each member to the runtime's own name rather than add forwarding shims. Shims would keep the unclear names alive and double the surface. The mapping has to be exact:
- `a` → `operationId`
- `b` → `responseFieldMapper`
- `c` → `queryDocument`
- `d` → `composeRequestBody`
- `e` → `wrapData`
- `f` → `variables`
- `c_2` → `Operation.Variables`, `b_2` → `Operation.Data`, `Operation.a` → `EMPTY_VARIABLES`

On the field side, `g` becomes `forObject`, `h` becomes `forString` and `a` becomes `forBoolean`. Each factory must match the reader call used later: `readObject` for `getCourseTemplates2`, `readString` for `__typename`, `readBoolean` for `canCreateScormCourse`. A mismatched type there would only surface at parse time. `Utils.a` becomes `checkNotNull`, the marshaller and mapper methods become `marshal` and `map`, and `writer.d` becomes `writeObject`.

The operation interface probably also declares parse and compose overloads that this class never provides. I'll add them as thin delegations:
- The source-plus-adapters `parse` goes to `SimpleOperationResponseParser.parse`.
- The `ByteString` variants wrap the bytes in an `okio.Buffer` and call the source variant.
- The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`.
- The no-argument and adapters-only `composeRequestBody` call `OperationRequestBodyComposer.compose` with false and true.

Keeping every overload funnelled into one real implementation means parsing behaviour lives in a single place.

One edge worth care: the existing three-argument compose names its booleans `convertKotlinNullToNCN` and `enableOptimisticCaching` and its adapters `cacheHeaders`. Those names don't describe what the composer does with them; other operations name the same positions `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. The values pass through positionally, so behaviour doesn't depend on the names, and I'll leave them. What matters is that my default overloads pass false for auto-persist and true for including the document, so the query text is still sent. That fits here, since `operationId()` returns an empty string.

The same renaming has to land everywhere these letters are used. `SyncScormMutation`, `GetBundleIdAndFreeTrialAllowedOnQuery` and `AuthChangesSubscription` carry the same pattern and need the identical treatment, including the parse and compose overloads. Probably every other generated operation and fragment in the project does too, and call sites that invoke the short names still need a look. Doing it piecemeal would leave classes that fail to satisfy the interface.

A test should pin down a few things:
- Parsing a small JSON body with `getCourseTemplates2` carrying a typename and `canCreateScormCourse` yields a `Data` whose `courseTemplates` holds those exact values. It should do so through both the `ByteString` and `BufferedSource` overloads.
- The default-composed request body contains the minified query text.
- `variables()` returns `EMPTY_VARIABLES`.
- Constructing `CourseTemplate` with a null typename fails with the "__typename == null" message.
- Marshalling a `Data` and reading it back round-trips.